The disbursement card composables still declare two of their Compose runtime values with opaque short types. The composition-local map read from the composer in each column and row layout block is typed as y0.w_2. The restart scope fetched at the end of the card and row functions is typed as o2_2. Neither name says what the value is, which makes these Compose-heavy files hard to read and review. Both values should carry their real Compose runtime type names, CompositionLocalMap and ScopeUpdateScope, matching the neighbouring UI files, with no change to rendering or recomposition behaviour.

In this card file every layout block follows the same pattern. It starts a group with content.A(-1323940314), reads the composite key hash, and then reads content.q() into a local typed as y0.w_2. That local holds the current composition-local map that gets attached to the new layout node. Near the end of each composable, composer.l() returns a nullable restart scope typed as o2_2. When that scope is non-null, a lambda is registered that replays the call. These two values are ordinary Compose runtime objects, but their declared types are short names that tell a reader nothing.

The problem is readability, not behaviour. Someone scanning the Column and Row blocks cannot tell from y0.w_2 that the value is a CompositionLocalMap. They cannot tell from o2_2 that the value is the ScopeUpdateScope used to register the restart lambda. The related UI files are moving to the same readable names. The asset dialog, the radio-button question card and the action button component already switch their o2_2 and w_2 declarations to ScopeUpdateScope and CompositionLocalMap. Doing the same here keeps the files consistent.

There are two ways to spell the types. In the asset dialog the simple names are imported. In the radio-button and action-button files, CompositionLocalMap is written fully qualified inline and only ScopeUpdateScope is imported. This file already fully qualifies nearly every Compose reference inside its layout blocks, such as androidx.compose.runtime.ComposablesKt and androidx.compose.ui.node.ComposeUiNode. So I follow that local style: CompositionLocalMap is fully qualified at each declaration, and the y0.o2_2 import is replaced with an import of androidx.compose.runtime.ScopeUpdateScope. That import serves the two recompose-scope declarations, one in the card body and one in the row composable that captures finalBold. The other y0 imports, b3_2, q2_2 and q3_2, are not part of this change. The materializer signatures still mention q2_2<g2.g_2>, and renaming those is a separate step.

The occurrences are many but uniform. There is the outer column and the header, title and amount rows. There are also the conditional detail rows, including the clickable row built from clickableModifier and the nested rows deeper in the card. Each one gets its local-map declaration retyped, and I check that none is missed. A leftover y0.w_2 would not break anything on its own, but it would defeat the point of the change. Once the import goes, a leftover bare o2_2 would no longer resolve. Variable names stay exactly as they are.

The one real risk is types. This only works if the values returned by content.q() and composer.l() are assignable to CompositionLocalMap and ScopeUpdateScope. The sibling files make the same substitution, which probably means the composer interface already declares those return types. I still need to confirm that against the Composer type the project compiles against. I also need to check that the restart-lambda registration still accepts a ScopeUpdateScope receiver.

No runtime behaviour changes. The group keys, hashes and the changed and default bits passed to the replayed call are untouched. So the check is mainly that the file compiles. Beyond that, any existing snapshot or recomposition tests for the disbursement card should still pass unchanged. The most useful thing to pin down is that recomposing the card with new title and amount values still replays through the registered scope. That proves the retyped scope is still wired to the restart lambda.